In the appointment details screen, when 转诊 (refer) is used a second time, the doctor picker still lists the doctors from the first time. After a booking has been referred to another doctor, the picker should list the doctors for the current situation. That includes the first doctor, so the booking can be referred back.

Right now initWorkerPickerData builds arrayList of doctor names from allDoctorBean each time it is called. It only creates the ConditionPickerView when the field is null. On every later call it reuses the existing picker, resets only the listeners, and shows it. The picker never gets the fresh names, so after one referral the wheel still shows the old list. The doctor the booking now belongs to may still be listed, and the one it should be referable back to may be missing. The listeners, however, work against the new allDoctorBean, so the shown names and the chosen doctor can also drift apart.

I'll keep creating the picker only once and push the new list into it when it already exists, through a setData method on ConditionPickerView. I need to check that setData exists there and refreshes the wheel adapter; if it doesn't, I'll add it. I'm not recreating the picker each call, because that would change the show/isShowing handling that depends on the field. A test should refer a waiting booking once, confirm the DoctorCode changed, then open 转诊 again and check the wheel's first item is the original doctor. The doc comment needs updating too.